The media grid misbehaves in two ways. First, tapping an image tile opens the picture viewer on the wrong picture whenever videos or audio come earlier in the grid. The viewer gets the image-only list, but the starting index it receives counts every tile, media included. Second, tapping an audio tile repeatedly starts a new playback each time without stopping the earlier one, so the sounds overlap. The players are also never freed. The viewer should open on the image that was tapped. Only one audio clip should play at a time, and finished or failed players should not linger.

Right now the adapter builds the grid from mListItem, which can mix .mp4, .mp3 and image paths. It passes vListItem to PictureActivity unchanged, as the "imgList" extra. For an image tile it sends `position` as the start index, but `position` indexes the mixed list. With a video and an audio clip ahead of a single image, the image sits at index 2 while the viewer's list has it at 0. The fix is to send the tapped path's index within vListItem, which I get with indexOf on mListItem.get(position). If the same path appears twice, indexOf returns the first occurrence. That is still the same image, so it is acceptable. I also update the constructor comment so it no longer says position indexes listItem rather than listItems.

The audio click handler creates a local MediaPlayer on every tap and never releases it. Each tap therefore stacks another live player. The local variable gives me nothing to stop later. Blocking further taps would be an option, but a tap on a second clip should simply switch to it. So I keep a single reference to the last player and release it before creating the next one. I make that reference static so it covers every tile and any adapter instance. An instance field would let two grids play at once.

A player also has to be freed on its own. In onCompletion I release `mp` after resetting the icon. In the IOException path I release the player before showing the "该音频已损坏" toast. The stored reference then points at a player that is already released. When release() is called on it again at the next tap, that should be harmless, but I want the test to cover it. prepare() still blocks the UI thread. I leave that alone and note it in the comment.

A test should build the adapter with "v.mp4", "a.mp3", "p.png" as the mixed list and only "p.png" as the image list. Clicking tile 2 should launch PictureActivity with position 0. Clicking the audio tile twice should leave the first player in the END state. Once playback runs to completion, the second player should reach END as well.